The shared diff callback that several adapters rely on is hard to read. In every branch of its item-identity and content-equality switches, the cast locals are called oldItem1 and newItem1. So nothing tells you whether a branch is comparing installed apps, cached images, tips, picker events or widget save requests. A reviewer has to trace each cast to work out which comparison rule applies. I'd like each branch to use names that say what kind of item it holds. All comparison behaviour, null checks and comments must stay exactly as they are, so list updates behave identically.

The callback switches on an integer type in two places: the identity check and the contents check. Each case casts the incoming items to a concrete type. Case 0 is InstalledAppInfo, case 1 is CachedImage, case 3 is TipItem, case 4 is PickerEvent, and the default is WidgetSaveRequest. Every one of those casts lands in locals named oldItem1 and newItem1. The parameters are already called oldItem and newItem, so each branch holds two near-identical pairs of names. Reading something like Intrinsics.areEqual(oldItem1.key, newItem1.key) means scrolling back up to the cast to learn that these are picker events. That matters because the rules differ a lot between cases. Apps match by package name and compare contents by app name only. Tips use reference identity. Picker events match by key but compare contents by whole-object equality. Images and widget requests use equals for both checks.

I'll rename each pair after its type: oldApp/newApp, oldImage/newImage, oldTip/newTip, oldEvent/newEvent and oldWidget/newWidget. I'll use the same names in both switches so the identity rule and the contents rule for a type read side by side. Case 2 has no cast and works on the raw parameters, so it stays as it is.

One alternative the code itself hints at is to drop the locals and cast inline inside each comparison. I'd rather keep the locals. Each case runs Intrinsics.checkNotNullParameter on the cast value, and inline casts would double the casting noise. Another option is to split the class into one callback per item type. That would change how the adapters construct their callbacks, which is a much larger change than a readability fix calls for.

The string arguments passed to checkNotNullParameter must stay exactly "oldItem" and "newItem". Those strings are what appear in the exception message when a null slips through, so tying them to the new local names would quietly change the error text. Every comment about comparison semantics stays word for word. That includes the note that a changed icon alone doesn't trigger a rebind, and the one about reference identity for TipItem. The TipItem comparison stays ==, not areEqual. Turning it into equals would change which tips DiffUtil treats as the same row. The cast order and the default branch's catch-all behaviour also stay the same. Any type code outside 0 to 4 still falls to the WidgetSaveRequest cast.

This is part of a wider naming pass across the adapters. The widget paging adapter loses a redundant CachedImage cast and the import that went with it. Its padding value gets a px-suffixed name. PreviewAdapter and TipAdapter get similar local renames, and AddPhotoAdapter loses a redundant View cast. None of those touch this file's API. The method signatures and the type field are unchanged, so callers need nothing new.

A test here should pin down behaviour rather than names, since only names move. For type 0, two apps with the same package name but different app names should be the same item with different contents. For type 3, two distinct but equal TipItem instances should not be the same item. For type 4, events sharing a key but differing elsewhere should match as items but fail the contents check. Case 2 should always report equal contents. Passing null for either argument in a typed branch should still raise an error whose message names oldItem or newItem. That confirms the message strings survived the rename.